In DocumentHelper, the code that copies configuration values into the builder also captures prettyPrint, indent, discriminator, discriminatorMode and arrayPolymorphism into locals via chained assignments. It then overwrites all five right after the builder action runs. The early captures are dead and make it look as if the checks might use pre-action values. Clean this up without changing behaviour.

Right now each of the five locals is declared inside a chained assignment like `boolean prettyPrint = builder.e = configuration.e`. After `builderAction.e(builder)` runs, every one of them is reassigned from the builder. None is read in between, so the first values never matter. The comment before the checks already says they use the values as they stand after the builder action. The code should say the same thing plainly.

I'll make the builder copies plain assignments and declare the locals only at the point where they are read back from `builder.e`, `builder.f`, `builder.h`, `builder.i` and `builder.p`. I could instead keep the early declarations and just drop the later reads. That would change which values the array-polymorphism and discriminator checks see, so it is wrong. Types stay the same, including the unclear `u2.a_2` for the mode. The field order into the builder is untouched. I'm doing the same kind of cleanup in PrintWriteResultHandler, where a redundant `ad` alias for `adapter` goes away. A test should check that a builder action changing the discriminator or enabling array polymorphism is still what the checks act on.